The play area's size is hard-coded as 144 pixels in many places: the back buffer, the text image, the row-scroll copy and clear, the status-strip clear, and the clip rectangle. The paddle length is hard-coded as 40. The applet already has a width value and a paddle-width value, but these spots ignore them, so changing either one leaves the drawing out of step. I want all of these places to follow the configured play-area width and paddle width, so the game can be resized or retuned without hunting down literals.

Right now the paddle loop draws up to 40 pixels and stops at X + i < 144, relying on a comment about the 144-pixel buffer. The text-shift code calls copyArea and fillRect with 144. The init code creates backImage and txtImg 144 wide, even though the very next fillRect on backGraphics already uses width. The status clear fills 144 + 500, and the clip after the frame uses 144. Everything works only while width happens to be 144 and the paddle happens to be 40. Elsewhere the code already uses width, so two sources of truth coexist.

I'll replace the literals with width and with the paddle-width field the class already keeps, and leave the existing logic as it is. The paddle loop then stops at whichever is smaller, PADDLEWID or the buffer edge. Because backImage is now created with the same width the loop checks against, the bound and the buffer can't disagree. I'll keep the odd +500 on the status fill and only swap its base. I'm not adding a separate constant, because width is already what the rest of the drawing uses.

The frame drawn with drawRect still uses 145 and 408, and the clip height 407 is also fixed. Those only match when width is 144, so they still need a look if the width really changes. The comment on the paddle loop still mentions 144 and should probably be reworded. A test should check that, with a non-default width, the back buffer and text image are that wide, the paddle never draws past width - 1, and a row shift clears the full width.